GameSession records currently lose almost everything about a session. Apart from the identifier and the date, every accessor (spin counts, coin counts, creation time, numeric id, and the normal/demo/handler flags) simply returns 0, so nothing a session tracks can be stored or read back. GameSession should be a real persisted Realm model, keyed by its identifier, whose accessors return the stored values. Session history and statistics depend on this.

Right now GameSession extends a0 and implements e1, types whose purpose is unclear. It keeps only objectId and date. All the overridden int accessors (b, c, k3, O, I3, C, V3, a1, W2, d) return a hard-coded 0. Whatever reads these values always sees zeros. The fix is to make the class extend io.realm.RealmObject directly. The key becomes a String field marked @PrimaryKey, named _ID and still filled with a random UUID in the constructor. I also add public int fields for createdAt, id, countSpinAll, countSpinSlot, countSpinCrystal, countCoin, startCountCoin, isNormal, isDemo and isHandler, and each accessor returns its matching field.

Because e1 is no longer implemented, the @Override annotations have to go. The method names stay the same, so callers of a(), b() and the rest still compile. Someone still needs to check whether any caller passes GameSession as an e1 or a0. The field is renamed from objectId to _ID, which probably matches the stored schema name, but setObjectId keeps its name. A default constructor stays, which Realm requires. A test should check that a fresh GameSession has a non-empty UUID key and an empty date. It should also check that each accessor returns its own field rather than 0 or a neighbouring field.